The chat screen misbehaves in a few ways. Sending a message reads the text field and hides the keyboard from a background thread, which is fragile and can crash or behave unpredictably. Every time the fragment's view is recreated it registers with the event bus again and opens another Realm instance. Reconnecting to the live message socket leaves the old connection open, which can duplicate incoming messages. Finally, the HTTP response from sending is not always closed, so resources leak. Sending and receiving chat should work reliably across view recreation and reconnects.

Right now onCreateView registers the fragment with BusProvider and calls Realm.getDefaultInstance(). onCreateView can run many times for one fragment instance, for example when it comes back from the back stack. Each run means another bus registration, which with an Otto-style bus probably throws or double-delivers, and another Realm instance opened. I'm moving both into onCreate, next to the Api and client setup, so each happens once per fragment. The matching unregister and realm.close() calls need a look to make sure they sit in the lifecycle callback that pairs with onCreate, probably onDestroy, and not onDestroyView.

In the send path, doSendChat runs inside doInBackground. It calls text.getText().toString() and Utils.hideKeyboard(getActivity(), text) from the worker thread. Both touch views off the main thread, and getActivity() may be null by then. I'll read the message into a final String before starting the AsyncTask and pass it in as a new parameter of doSendChat. That also freezes the text the user actually sent. I'll move hideKeyboard into onPreExecute, which runs on the UI thread while the fragment is still attached, thanks to the isAdded() guard. I could have read the text in onPreExecute too, but capturing it before the task is simpler.

In doSendChat, the successful branches return early. The fall-through path returns false without closing the response, so OkHttp leaks the connection. I'm adding response.close() before the final return false. The early-return branches still need a look for whether they close the body.

In the socket connect callback, each reconnect overwrites client with the new socket and leaves any previous one connected with its "message" listener still attached. That is the likely source of duplicate messages. Before assigning the new socket, I'll disconnect the existing client if it is non-null and connected. A test should check three things: one bus registration across repeated view creation, the sent text matching what was typed at tap time, and a second connect producing only one active listener.